In Settings > Customization, moving the Text size slider has no effect on the app's own text. Labels such as the "App font" row stay the same size whatever is picked, so the setting looks broken. The picked text size, and the picked app font, should apply to the app's text throughout. A test should confirm that the text actually grows.

Today ThemeContent always hands the content the stock typography, j45.DEFAULT. Its own comment says the customization's text and cover sizes are left for each screen to read, and evidently the settings screen's labels never do. So textSizePercent and appFont are stored in CustomizationSettings but never reach the type scale. I could patch individual screens to read the setting, but that would keep missing places. The better fix is for ThemeContent to consume the customization local and build the typography from it. It picks the font family for AppFont.RUBIK or EXO2, or falls back to the system font, and scales all fifteen styles by textSizePercent / 100. Doing it once at the theme level covers every screen. The class comment needs updating to match.

For the test, I take the "App font" TextView's size on the Customization page, move the "Text size" slider to step 1, and expect the size to be 1.3 times the original, within a small tolerance. That assumes step 1 maps to 130 percent, which I still need to check against the slider's steps. I also need to confirm that the Steps helper's "slide" action drives this slider. Persistence of the style and press effect across a restart stays covered by the existing test.